The gov-service component exposes a router method, getView?instanceId=, that hands the home container a FeatureFragment. The feature page is meant to be the instance the app configures at start from the shipped config. This extra route is a second entry point that nothing should depend on, and it should go. The feature-page test also only checks texts and one visibility value. It should open the configured instance directly and confirm that the city dropdown and area views stay hidden until the special-topic tabs are on, and that the dropdown disappears again after switching back to the list.

Today IntentBridge declares getView(context, callback, instanceId), routed through ImplementMethod. It looks up ModuleManager.getModule(id, FeatureFragment.class) and wraps the result in a RouterCallback.Result. On an exception it returns code 1 with the message. The feature-page test depends on that route. It first calls ModuleManager.removeModule("ACComponentItemGovService0"), which probably forces a fresh instance. It then routes the getView URI, checks the data is a FeatureFragment, and shows it. So the test exercises a fragment built through the router rather than the one the app's start already configured from the shipped config.

I want to drop getView from both IntentBridge and ImplementMethod. getInstanceView stays in the interface, so the router keeps that method. With getView gone, the test can no longer route. I'll take the page straight from ModuleManager.getModule("ACComponentItemGovService0", FeatureFragment.class) and skip the removeModule call, because the point is the instance created at startup. The Fragment and RouterCallback imports become unused in the test and should go. The class comment now describes the page as belonging to the configured gov service rather than the home container.

The visibility checks are the weak part. The last check compares getVisibility() to View.GONE, and that says nothing about a view hidden by an invisible or gone parent. I'll grab city_view and fragment_special_topic_service_area_view once, right after show, and use isShown(), which accounts for ancestors. Both must not be shown at first, while the all-service list is up. After the switch to topics, where switch_dept reads 清单, I'll call layOutAll. Then the city view must be shown with a positive height, and city_tv must be shown too. That proves the dropdown is actually laid out, not just marked visible. I'll click the cached cityView instead of looking it up again.

There are a few edge cases. The city list fragment_special_topic_service_city_rv must itself be shown after the click, before I wait for 鲤城区 to appear. Once a city is picked and the list shows 鲤城区人社局 instead of 市医疗保障局, the area view must not be shown. Finally, clicking switch_dept again returns to the list, and the city dropdown must stop being shown. That back transition was untested before and is where a leftover dropdown would show up. I'll need assertFalse imported.

Other tests in the same support class carry similar checks (the search page's tips and results, the topic list's screen panel), but they don't touch getView. Before removing it, I still need to check that nothing else in the project routes to getView with an instanceId, such as a home container config or another component. Otherwise the call would go unanswered at runtime.